The generated page code for the tabs / data scope / row layout / cell format / stack layout nest only calls a tag's doEndTag when that tag's body is evaluated. If any of these tags' doStartTag skips its body, its end tag never runs, and neither do the end tags of the tags below it. The tag is never properly closed, and a SKIP_PAGE from its end is never honoured. Every one of these tags should have its end called exactly once, whether or not its body ran. The same nest in the sibling pages needs the same fix.

Right now each doEndTag call in this nest sits at the bottom of the block that runs only when the tag's body is evaluated. That covers StackLayoutTag22, CellFormatTag21, RowLayoutTag15, DataScopeTag14 and TabsTag13. So when a doStartTag returns a value that skips the body, control jumps past that tag's end check straight to the parent's trailing text write. The handler never gets to finish. This matters most for StackLayoutTag22: the existing comment says the same instance is reused later as the main content stack and that its end has to run before that reuse. If the stack layout's body is skipped, the reused handler probably still holds state from the first use.

The fix is to move each end check one level out, so it sits right after the closing brace of its own body block. It then still runs inside the parent's body block. The text chunk that used to come after the inner end still comes after it. So textBytes[54] through [57] each follow the end of the tag just inside them and stay within the enclosing tag's body. The outermost case is TabsTag13: its end moves after the brace that closes its body block, just before textBytes[58], which still runs unconditionally. I am keeping the early return on SKIP_PAGE at each level, so a page skip still stops output at the same nesting depth. I could add a flag or a finally-style wrapper, but this one-level shift matches how the other tags in the file are structured.

The other pages that render this nest have the same misplaced ends and need the same shift. The remaining pages still need a look. A test should drive each tag's doStartTag to skip its body and check three things: doEndTag is still called once, a SKIP_PAGE from it ends rendering, and the static text around each tag comes out in the same order as when all bodies run.